The Hilt service component that injects the Firebase and Huawei push services does not build. When it fills `updateFcmTokenInteractor` in `ZdcFirebaseMessagingService` and `ZdcHmsPushService`, it calls a `DoubleCheck` method that is not part of Dagger's public API. Both services should get a lazily created, memoized `UpdateFcmTokenInteractor` through Dagger's standard API. That way the project compiles and push token updates keep working on both Google and Huawei devices.

Both injection methods in this service component, one for `ZdcFirebaseMessagingService` and one for `ZdcHmsPushService`, set the message parsing helper, the notification interactor and the push service factory. Before setting the push service factory, they wrap `singletonCImpl.updateFcmTokenInteractorProvider` with `DoubleCheck.a(...)`. It is unclear what `a` refers to, because Dagger exposes this wrapper as `DoubleCheck.lazy`. The application class has the same problem with `EntryPoints.a`, `ImmutableMap.l` and `GeneratedComponentManagerHolder.g()`, and there the argument order also differs from the real `get` and `of` signatures. The fix is to move every such call onto the public names. These two assignments are the part that belongs to this file.

I keep the lazy wrapper and do not call `.get()` on the provider directly. The `updateFcmTokenInteractor` field probably has type `Lazy<UpdateFcmTokenInteractor>`, and the interactor only needs to exist when a token actually arrives. I give the type argument explicitly, `lazy<UpdateFcmTokenInteractor>`, so Kotlin infers the matching `Lazy` type, and I add the import for `UpdateFcmTokenInteractor`. The other assignments stay as they are. Whether other generated component classes use the same short names still needs a look. A test should check that the project compiles. It should also check that repeated `get()` calls on the injected lazy return the same instance, while the provider is not touched before the first call.